The update-check options holder inside AppUpdater has fields for the activity, check-only mode, remind display, silent mode, delay and callback, but callers cannot set them. Callers need a fluent way to configure each option so they can describe an update check in one readable chain.

Right now the nested UpdateInfoAccessor class carries private fields activity, checkOnly, showRemind, silent, delay and callback. Nothing in the holder lets a caller assign them, so whoever configures an update check has no clean way to supply these values. I want each field to get a setter that assigns the value and returns this, which lets callers chain the settings in builder style.

I'm putting the setters on the existing holder rather than making a separate builder class or widening the constructor. The fields already live here, a second class would duplicate them, and a six-argument constructor with several booleans next to each other is easy to get wrong at the call site. The setters only assign and do not validate: a null activity or callback and a delay of any sign are stored as given. I should check how AppUpdater reads these fields so the stored values are actually used. A test should chain every setter and confirm each call returns the same instance and that the fields hold the passed values.